The home pager adapter in HomeViewPager extends a base class with an unclear, unreadable name. It overrides methods that are named only by single odd characters. Nobody can tell which of them gives the page count, which gives the fragment and which gives the item position. The class also still points at an old package for ActiveUserFragment and at an old field name on RankPagerFragment. We want the adapter written against the standard AndroidX fragment pager API, with the usual method names, so it builds against the current classes and can be read and maintained.

HomePagerAdapter extends OooOo00_2 and takes an OooOOO_2 as its manager. Its overrides are named ʻ() and ʽ(int), plus a second ʻ(Object). From the comments and bodies, these are the page count (0 when mFragments is null), the fragment at a position, and an item position that always returns -2. Those are the FragmentStatePagerAdapter contracts, so I'm switching to that base class and a FragmentManager constructor. The methods become getCount, getItem and getItemPosition. The bodies stay the same, including the null guard on mFragments and the -2 return, which is POSITION_NONE and forces pages to be rebuilt.

I'm picking the state adapter rather than FragmentPagerAdapter because it matches the base that the messages and gift pagers are moving to. FragmentTabAdapter is the odd one out, moving to FragmentPagerAdapter. The same cleanup brings two more fixes. The ActiveUserFragment import now points at app.activeuser. RankPagerFragment now exposes its callback as listener, not rankIndexListener, so the assignment in init has to follow. Before building, I should check that HomeViewPager still implements whatever interface that listener field expects.

Edge cases: getCount has to keep returning 0 before init fills mFragments, because the pager may ask early. With -2 returned, every notifyDataSetChanged rebuilds the pages. This includes the slot held by the placeholder that keeps messages at INDEX_MESSAGE. A test should check that the count is 0 before init, that getItem returns the rank fragment at its slot, and that the messages fragment sits at INDEX_MESSAGE for both user and anchor setups.